In the ship-management map screen, letting go of a dragged group row always sends the full group order to the server, even when the row was picked up and dropped back without moving. Only send the order when the drag actually changed it, to avoid needless requests.

When a dragged row in the group list goes back to idle (actionState 0), onSelectedChanged resets the row background to white. It then builds orderValues from groupAdapter's groupList and calls RequestManager.moveGroup. Nothing checks whether the order moved. A long-press followed by a release in place, or a drag that ends where it began, still fires a request with an unchanged list.

I'll guard the send with orderChanged. After the background reset, if orderChanged is false I return early, so the row still turns white but no request is made. The guard has to come after the reset, not before it. The flag probably already exists in this class. I still need to confirm three things: that it is set in onMove when items swap, that it is cleared again after the send or at drag start, and that nothing later in onSelectedChanged depended on running for every idle transition. A test should check that a drop with no movement makes no moveGroup call, and that a real reorder sends the ids in the new list order.